The checkout tokenization test runs against its own throwaway HTTP server, which returns fixed JSON. It lists a card and a wallet option and hands back a fixed token no matter what is sent. It therefore proves little about how the SDK behaves against a real payments server. The same kind of hand-made fake is repeated in other test suites in the project. I want this test to run against the project's shared local server, which behaves like the real service and gives a token only for a valid card and amount. The test should still check the options shown, the success result and the payment method type.

Right now `CheckoutTokenizeTest` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and registers two handlers. The payment_options handler records the query string and returns a fixed list with `bank_card` and `yoo_money`. The tokens handler records the Authorization header plus the raw body into a static list and always answers `tok_42`. The test then points the SDK at it through the `ru.evtatia.sdk.host` system property. It asserts the last two buttons are "Банковская карта" and "Кошелёк" and that the query was `amount=123.45&currency=RUB`. It also checks the token is exactly `tok_42` and then takes the recorded request apart with `JSONObject`.

The weakness is that this fake accepts anything. A malformed card or a wrong amount would still get a token, so the success path is only checked against answers the test wrote for itself. The other suites carry their own copies of the same pattern: the games and tournaments `ServiceHelper` tests and `StartupActivityTest`, each with inline JSON. Keeping several private fakes means each one drifts from the real protocol on its own. I'd rather every suite talk to one local server that implements the behaviour properly, including refusing a token for an invalid card or amount.

So I start the shared server once per class with port 0 and let it set the system properties itself. I stop it in `@AfterClass` through its own `stop()`. I could keep the inline handlers and only tighten them, but that keeps the duplication and still tests the SDK against my own assumptions. The other suites are moving to the same shared server, so this test should too. Something I still need to check is that the shared server's property setup covers the `ru.evtatia.sdk.host` key this SDK reads. This file no longer names that property.

The assertions have to follow the shared server's data rather than the old canned list. The second-to-last button should still be the bank card, but the last one becomes "СБП" instead of "Кошелёк". That depends on the order the shared server returns options in, so I'll confirm it there. The token is generated by the server now, so I can only check that it starts with `tok_`, not an exact value. I drop the request-recording assertions: the Authorization check, the JSON body fields, and the options query. The server now decides whether the card and amount are acceptable. If the SDK sent a wrong amount or card, tokenization would fail and `isSuccessOperation()` would be false.

One edge case to watch is the test card number the fields are filled with. It was previously only echoed back. Now it has to pass the server's card validation, along with the expiry and CVC, or the test fails for a reason unrelated to the SDK. I should confirm the amount 123.45 in RUB is also one the server accepts. Because the server is per class and the property is no longer cleared here, leftover state is the shared server's concern. The old code didn't clear it either.

The test should pin down a few things: the options list loads and ends with the bank card followed by SBP, and clicking the card and submitting valid data yields a successful result. It should also pin down that the token carries the `tok_` prefix and the payment method type is `BANK_CARD`. Together these show the whole round trip against a server that would have refused bad input.